Code across the app imports and calls the logging facade as `logging.Logger2`. Many files also alias it back to `Logger`, `AppLogger` or `LoggerHolder`. The facade should be referenced under its plain name `logging.Logger` everywhere, including the subscription-info bridge callback. That gives one consistent logger name to read, search and maintain.

Right now `SubscribeInfoBridgeCallback` imports `logging.Logger2` and calls `Logger2.d` with the "CommonJsBridgeEvent_Pay" tag. That call logs the code, detail code, message and detail count from getSubscribeInfo. Other files go through the same facade in several ways: `Logger2.d/i/e`, `Logger2.instance.d`, `Logger2.appLoggerHolder.debug` and `Logger2.AppLoggerHolder.d`. Some import it under an alias, often `as Logger`. The facade is being referred to as `logging.Logger`, so every reference has to move to that name, or these files will stop resolving.

In this file the change is a straight rename of the import and the one call. The tag and message text stay exactly as they are. Files that aliased `Logger2 as Logger` can drop the alias. Files that use other aliases, such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, keep those aliases and only change the target. Java callers such as `WorkerChecks` need the same edit. I still need to check that `Logger` exposes the same members (`d`, `i`, `e`, `instance`, `appLoggerHolder`, `AppLoggerHolder`). Compiling the whole project is the real check that no `Logger2` reference is left.